When a database callback passed to DatabaseManager throws, the shared database handles are never released. The open counts stay raised and the connections are never closed. That leaks handles and leaves later users with stale state. Whether the callback finishes normally or fails, the manager should always release what it opened on its behalf.

Right now execute and its two background variants do the same thing. Each opens the writable and readable databases, calls onDatabaseReady, and then calls release on the next line. The comment in execute already says it: if the callback throws, release is skipped, both counts stay raised and the handles are never closed. In the threaded variants an exception probably kills the worker thread, and the counts still leak. The fix is to wrap each callback call in try/finally with release in the finally block. I keep the openWritableDatabase and openReadableDatabase calls outside the try in the two background variants. If opening fails, I don't want release to drop counts that were never raised.

The same pattern shows up in all three entry points, so all three change together. A test should run a callback through execute that deliberately throws an exception it then catches, and check that the database ends up usable and not inside a transaction. The LocalDataStore inserts also need their transaction ended on failure, otherwise a throwing insert would still leave the writable database in a transaction. That part probably needs a look alongside this.